In SlideshowFragment's onCreateView, every view lookup still casts the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view binding, matching the cleanup happening in the other detail fragments, with no change in behavior.

Right now onCreateView in SlideshowFragment inflates fragment_slideshow_sample and then looks up the ViewPager, the title and counter AppCompatTextViews and the horizontal RecyclerView, casting each result by hand. With the generic findViewById from current AndroidX the type is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I'm dropping them and keeping the declared types: the local imgViewPager stays a ViewPager and hrv stays a RecyclerView, while mTitleTV, mStepCurrentCount and mStepTotalCount keep their field types. That is enough for inference. I'm not switching to view binding or a lookup helper, because that would be a bigger refactor than a lint pass calls for.

Behavior stays the same. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment rather than at a cast. The same cleanup goes into GIFFragment, PDFFragment, GuideDetailFragment and VideoFragment. No new test is needed, since the slideshow should still fill the first page's title and counter as before and a successful compile covers the rest.